Beacon ranging should run for the whole time the app is used. It should start once while the app is in the foreground, not depend on something else bringing the service up. Reset-password and lineup links that fail, or that cannot apply, should tell the user why and still go on to the store. Today they leave the user stuck on the splash screen.

Right now the beacon test creates SnappyBeaconService on its own with Robolectric.setupService, so it never checks that the app starts the service. Once the splash screen starts the service itself, the test should use the intent the app actually sent. I'll look for it among the started services on the application shadow, matching on the component's class name. If no such intent exists, the test fails with an assertion that the beacon service was not started. Then I build the service from that intent and run create and startCommand, the way the host would. Building it with no intent would hide a missing start call.

On the splash side, the user-logged-in case, the expired-hash case and the failed lineup join all show a toast and then stop. Each should call proceedToStore(-1) after its toast. The reset test should check that the toast text matches and that StoreHomeActivity opens next, both for an expired hash and for a valid link opened while a user is logged in.